The shuttle finder map fragment no longer builds against the project's current code. It calls Google Maps, Play Services location, AlertDialog, Snackbar and DialogFragment members under short, unclear names that the libraries do not expose. It also imports helpers from packages that no longer exist, and it uses view-model, binding and listener member names that have since changed. The fragment should compile against the public SDK APIs and the current view model, binding and listener interfaces. It should get its analytics logger by injection, keep its lifecycle and location-update behaviour, and make the shuttle finder screen usable again.

Right now the fragment drives the map through calls like map.e().b(false), map.i(this) and map.j(this), and through mapView.h(), f(), e(), i(), c(), d() and g(outState) in the lifecycle callbacks. It builds its location request with LocationRequest.f() plus G0 and R0. It implements the camera listeners as GoogleMap.a_2 and b_2 with overrides named h and k, and it uses builder.b(), task.f/d, Snackbar.l0(...).W() and the AlertDialog builder's g/k/h/d/p. None of these names is a public member of the Maps, location or AppCompat APIs, so the file cannot build. I'm replacing each one with its public counterpart, matched by position and meaning. The lifecycle forwarding becomes onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. The map listeners become OnCameraMoveStartedListener and OnCameraIdleListener, registered through setOnCameraIdleListener and setOnCameraMoveStartedListener. The location request sets interval to 10000L and priority to PRIORITY_HIGH_ACCURACY.

The second source of breakage is the view model, which is now a Hilt view model with renamed exposed members. Its facility and airport streams are selectedFacilityLiveData and airportLiveData. I'm also mapping every event observer in onViewCreated onto the names the view model actually offers. That covers guestsNeededLive, selectedFacilityState, notificationEvents, facilityNotificationLive, transactionsSource, preparedTransactionSource, locationState, messageLiveData and guestsSpecifiedFlowWrapper, along with the action calls selectFacilityByGpsId, startFacilityUpdates, prepareValet, onLocation and clearGuestsPrompt. Several of these names don't describe what the fragment uses them for. Each pairing still needs a careful check against the view model's types, because the EventObserver lambdas destructure pairs and triples and read fields like title, message and phoneNumber. The same goes for the camera callbacks, which now call hideShuttles, setDriveAwayRequest(true) and showShuttles. It also applies to initMap's onSheetStateChanged(3) and to onDestroy calling hideShuttles.

I'm keeping the method-for-method structure and not restructuring the fragment, because its comments spell out ordering constraints that I want to leave alone. The saved map bundle is restored before getMapAsync. Updates are removed on every pause and resumed only while requestingLocationUpdates is true. The flag is saved under "requestingLocationUpdatesKey". observeOnce limits each valet action to a single result. A rewrite would put all of that at risk.

Beyond the SDK calls, several references change. The binding comes from app.ui.binding and its map view is binding.map. FacilityActionDialog becomes an alias for DialogWrapper, and its listener call is onResultCode. TicketDialog exposes ticket. The valet listener override is onAction. The settings-resolution call is resolveException, and the analytics calls are logScreen and logContent. hasLocationPermission now comes from LocationGateway. shareShuttleLocation is gone, so shareLocation sets the toolbar title instead. analyticsHelper gets @Inject. The dialog lambdas drop their explicit DialogInterface type, which relies on TwoButtonDialogFragment's parameter type for inference.

Some edge cases need attention. lastLocation may yield null, and the existing let guards keep both the camera and the view model untouched in that case. logContent takes the content type first and the event second, the reverse of the old call, so I need to check its signature. The tag cast on the marker now reads marker.tag. checkLocationSettings still swallows any non-resolvable failure and still catches only SendIntentException. The new util file provides toDisplayText and updateCamera, so those imports stay as they are.

A test should confirm that the map registers this fragment for camera idle and move-started callbacks and disables the my-location button. It should confirm the location request's interval and priority, and that pause always removes updates while resume restarts them only when the flag is set. The flag should survive recreation through the saved key. A sent valet confirmation should show the Snackbar, and one valet action should yield one result.